InAppReviewManager, along with several serializers and formatting helpers, is full of casts that add nothing. One example is casting the review manager to the Play Core ReviewManager type it already has. These casts clutter the code and hide real type problems, so they should go without changing any behaviour.

In initAppReview, the local `manager` is already declared as a ReviewManager. Yet the call to requestReviewFlow casts it to the fully qualified `com.google.android.play.core.review.ReviewManager`, and ReviewPromptAction does the same before launchReviewFlow. That only makes sense if the imported ReviewManager is that Play Core interface, which probably holds because ReviewManagerFactory.create returns it. I still need to check the import before dropping the cast. In shouldShowReview, the result of getTotalEmployeesAndBusiness(...).getFirst() is cast to Integer. That cast is only safe to remove if the pair's type parameters are properly declared as Integer, and I have to confirm that in AppPrefsCache.

I'm removing these casts rather than adding more precise ones, because the declared types already carry the information. Behaviour stays the same: a null count still falls back to 0, and it is still compared with `<=` against ALLOWED_MINIMUM_EMPLOYEES. A null reviewManager still launches nothing. The same clean-up applies to the getAmountText callers and to the generated serializers' decode calls, which rely on typed serializers. A compile plus a review-gating test, where a count of 2 is rejected and 3 passes, should pin down that nothing moved.